When someone opens My Account while logged out, taps the login prompt, logs in, and then comes back to the account screen, tapping the "my point" row does not open their membership card properly. The card detail screen gets no card number, or a stale one, because the account screen never picks up the card of the customer who just logged in. After logging in, the points row should open the customer's own card, carrying their card number.

In MyAccountActivity, onRestart already looks at the cached customer. If there is none it calls setData; otherwise it calls setUI(info); either way it then calls getNotifyNum. The membercard field is assigned in only one place: the query callback, which stores the result with CustomerAccountManager.setCustomer, calls setUI(result), and sets membercard from result.getMembershipCard(). So when the user logs in from LoginActivity and returns, onRestart takes the cached-customer branch. The screen shows the right name and points, but membercard keeps whatever it held before, which is initially null. onClickMyPoint then sends that value on to MemberShipCardIntegrateDetailActivity.

The smallest fix is to set membercard from info.getMembershipCard() in the same branch that calls setUI(info). I considered calling setData on every restart, but that would trigger a network query even though the cached customer is already there. I'll also update the comment in the query callback: it now says membercard is assigned only there, which will no longer be true. The null-until-assigned caveat still holds for the window before either path runs.

The test should reproduce the real flow. Build MyAccountActivity with an ActivityController, click myaccount_unlogin_textview, open the started LoginActivity, and pause and stop the account screen. Then log in as demo/demo1234, wait until the login activity is finishing, and restart and resume the account screen. Finally, find the row by the myaccount_my_point text, click it, and assert that the next started intent targets MemberShipCardIntegrateDetailActivity with card_num "8800001001".